Two tests in LeaveJobsTest for the old home's leave-of-absence approvals each repeat the same five-step setup. That setup logs Budi in, taps the attendance button on SelectionActivity, shows the started AttendanceModule, selects tab 12 and idles the main looper for a second. Because the sequence is copied, any change to how the tab is reached, such as a new tab index or a different idle time, must be made in two places and can drift. The wanted outcome is one shared way to reach that screen, with both tests behaving exactly as they do today.

Right now oldHomesLeaveOfAbsenceApprovalsKeepThePickedDateRange and oldHomesLeaveOfAbsenceApprovalsKeepTheNewestSearchWhenAnOlderAnswerArrivesLast each start with the same setup. They show SelectionActivity for login(BUDI), click btn_attendance, show AttendanceModule from nextStarted(), select tab 12 on tab_attendance_module, and idle the main looper for one second. After that the two tests go different ways. The first reads lv_approval_leave_absence and walks the fragments. The second also types into sv_approval. The only thing either test needs from the setup is the AttendanceModule.

The simplest fix is a private helper at the bottom of the class that runs those five steps and returns the module. Each test then begins with one line that calls it. I'll add a short Javadoc saying what it does: Budi opens the old home's attendance module at its leave-of-absence approvals tab. I'm not moving this into RequestJobTestBase. It is specific to Budi and to this tab, and probably nothing else uses it, so a private method in this class is the narrowest choice. I'm also not using a JUnit @Before. The other tests in the class probably start from other screens and users, and a class-wide setup would run this navigation for them too.

The order of steps has to stay exactly the same, including the idle after the tab is selected. The tests' later await calls, such as waiting for ListRows.count(list) to reach 2, depend on the tab's fragment having been created. The helper keeps the magic index 12 and the one-second idle unchanged. Giving them names would be nice, but it isn't needed for this refactor. The local `home` variable only lives inside the helper, because the tests never use it after the click.

No production code changes, and no other file needs to change. There is no new behaviour to test. Both existing tests must still pass unchanged, and that is the check that the shared navigation still lands on the approvals tab with the same two rows showing.